The "my Q&A" fragment controller looks up its two user-facing messages, the network error and the "no more data" notice, with a string accessor that differs from the one its view is meant to provide. Both messages should resolve through the view's intended accessor so the screen builds and still shows the right text.

Right now `netError` shows `activityView.getString(R.string.net_error)`. In the paging callback, when `skip != 0`, the list has fewer than 20 items, `dataSupport.getData(sid)` is non-null and the list is shorter than `pageSize`, it hides load-more, shows `getString(R.string.nomore_string)` and calls `setNoMore`. The view abstraction here probably exposes its lookup as `getString2`, likely to keep it apart from the framework's `getString`. So I'll route both calls through `getString2` and leave the branching and the other view callbacks alone. I'm not switching to a cast to a Context or pulling resources some other way, because that would tie the controller to Android types and break the view abstraction.

This fits with the Q&A work elsewhere, such as the new navigator entry that opens the Q&A detail screen. I still need to check whether any other `activityView.getString` calls remain in this controller or its siblings. A test should confirm that `netError` shows the net_error text. It should also confirm that a short follow-up page with existing cached data hides load-more, shows the nomore text and marks no-more.